Several names in the reader screen say nothing about what they hold. The scroll listener's parameters are bare letters and numbered letters like i, i1, i2, i3 in the activity and l, t, oldl, oldt in the web view interface. The telegram promo counter is just i, and the bookmark's content height is named like a getter. Anyone who changes the promo cadence or the bookmark and scroll logic has to puzzle out what each value means. The names should say what they carry, and nothing the app does should change.

In ItemActivity the promo branch reads "tg_promo_counter" from the "prefs" preferences into a mutable var called i. It logs it. If it is at most 4 it stores i+1 and returns from the doAsync block. Otherwise it resets the counter to 0. The var is never reassigned, so it can become a val. I'll call it promoCounter so the comparison with 4 and the increment read as what they are. The bookmark method stores the scaled content height in getWebContentHeight, which reads like a function. I'll rename it webContentHeight. It is still computed as contentHeight times scale, converted to an Int, and passed with scrollY to Db.addBookmark.

The scroll callback is the part that crosses files. ObservableWebView.OnScrollChangeListener declares onScrollChange with l, t, oldl and oldt, and the override in ItemActivity uses i, i1, i2 and i3. I'll rename them in both places to scrollX, scrollY, oldScrollX and oldScrollY. These follow the order of View's onScrollChanged, which is probably where the values come from. In Kotlin, an override that uses different parameter names than its interface only draws a warning. Keeping both in step means named-argument calls line up. I still need to look at whether anything calls onScrollChange with named arguments, and at how ObservableWebView fills the values in. One thing to watch: inside the listener, a parameter named scrollY now shares its name with webView.scrollY. That only matters if the body reads the bare name scrollY, so the rest of that body needs a look.

None of this changes behavior, so tests should just confirm it. The promo stays hidden while the counter is 0 through 4, and the read after that shows it and resets the counter to 0. A bookmark still stores the same progress and height values. The scroll listener still gets its arguments in the same order.